The video screens' code is hard to read and search. Several fields and locals are misspelled or break our Java naming style: `clControll`, `multple`/`strMultple`, `btnListenMultple`, snake_case names such as `tv_multiple` and `list_files`, and the lowercase `taglist`. Media and surface callbacks use placeholder parameter names like `i`, `i1`, `i2`. The speed label has a `replace` call that does nothing, and some view lookups carry redundant casts. Please tidy these names and the dead code so the classes read consistently. The app must behave exactly as it does now, including the playback-speed cycle and the tag list.

Right now the video screen declares its bound views and state under a mix of spellings. `tv_multiple` is snake_case, `clControll` has a doubled letter, and `taglist` lowercases the second word. The sibling talking and listen screens carry `multple`, `strMultple`, `btnListenMultple`, `list_files` and an `initCtr` method. The IjkMediaPlayer callbacks (`onBufferingUpdate`, `onInfo`, `onVideoSizeChanged`, `onError`) and `surfaceChanged` name their parameters `i`, `i1`, `i2`, `i3`. A reader has to look up the interface to learn that these are the percent, what/extra, width/height and the sample aspect ratio. `setEnableMediaCodec` takes an `isOnOff` flag, which reads oddly next to its "enable" name.

None of this is a bug in itself, but one thing looks like one. The speed label is set with `multiple + "x".replace("f", "")`. Because of operator precedence, `replace` runs only on the literal `"x"`, so it does nothing. The existing comment already notes that `Float.toString` yields "0.75", "0.5" and "1.0" with no "f" suffix. That means I can drop the call and keep `multiple + "x"`, and the label still matches the `"1.0x"`, `"0.75x"`, `"0.5x"` cases on the next tap. The `(QMUITopBarLayout)` and `(RecyclerView)` casts on `findViewById` are redundant. The generic return type infers the target, so removing them does not change what gets looked up.

I'm renaming the Java identifiers only and leaving the resource ids alone. `R.id.cl_controll` and `R.id.tv_multiple` stay as they are. Renaming those would spread into layout XML and possibly other screens for no readability gain in the code that matters. The callback parameter names can change freely, because Java matches overrides by signature, not by parameter name. The new names follow the IMediaPlayer listener meanings: `percent`, `what`/`extra`, `width`/`height`/`sarNum`/`sarDen`.

ButterKnife is the main coupling. `@BindView` fields are assigned by name in each activity's generated `_ViewBinding` class. That class writes `target.tv_multiple` and `target.clControll` and uses the field name in its error strings. So `VideoActivity_ViewBinding` has to move to `tvMultiple` and `clControl` in both `bind` and `unbind`. The same applies to the bindings for the talking screen's `clControl` and the listen screen's `btnListenMultiple`, which probably need regenerating rather than hand edits. Anything else that reaches these fields, and the comment in the listen screen's `onCreate` that mentions `initCtr`, has to follow the rename. I'll grep the project for each old name to be sure nothing is missed.

One detail needs care: `tagList` is shared with `TagsAdapter`. `updateList` refills it in place with `clear` and `addAll` instead of reassigning it. The rename must keep it as a single field referenced everywhere, and the comments that explain the in-place refill and the null-to-empty-list handling in `onCreate` should name the new field. A half-renamed state would not compile, which is reassuring. A mistaken local shadowing would, so I'll check that `onItemClick` still indexes the same list the adapter shows.

Tests should pin down behaviour, not names. Tapping the speed label should cycle 1.0x to 0.75x to 0.5x and back, with the label text matching each time. The listen and talking screens should keep their speed cycling. The tag list should show entries after a cut is added, and the switch row should become visible. Binding the activity should not throw a missing-view error, which would catch a stale ViewBinding class.